The network layer scatters magic literals across files: the interceptor compares against a bare 200, another class checks the string "C0220", and the exception handler checks 401. Response codes should come from one shared definition so they stay consistent and readable.

Right now ExceptionInterceptor reports an error event to SpmTracker when the parsed body has success false or when code is not 200, and in the catch branch, where the body isn't a JSON object, it reports only when code is not 200. The literal 200 appears twice here. Elsewhere, BaseResponseOperator matches the error code against "C0220", and CaughtExceptionHandler compares the HTTP status against 401. Nothing ties these values together, so one could drift from the others. I'm putting them in a shared ResponseCode in com.belnolio.comon.net, next to BaseResponse, so every module that needs it can import it.

For this file I only swap both 200 comparisons to ResponseCode.OK and add the import. The logic and the messages stay exactly as they are. ResponseCode.OK has to be an integer equal to 200, or the comparison against code breaks. A test should check that a non-200 code and a false success still upload with error type "102", and that a success with 200 doesn't.